When a Bible journey fails, the letters the player had typed come back the next time that journey opens. Failed journeys should start clean. The application class should also be a standard multidex application, so the app starts reliably and the first-launch flow works.

Today the application controller extends b.o.b_2, a base class whose purpose is unclear. Nothing at the application level can reset journey progress, so each screen is left to handle saved letter state itself. I'll switch the base class to androidx.multidex.MultiDexApplication, which fits an app that loads a full Bible plus ad and sync services. I'll also add one public method that wipes the saved letter state of every journey at once. Clearing only the current journey is the narrower option, but a failure should probably not leave stale letters anywhere.

The method should not reach into preference keys directly. It should hand getPreferences() to QuizStateCleaner and call clearAllQuizStates, which keeps the key layout in the activities package. The class comment says getter fields stay null until initialize() runs, so I still need to check that getPreferences() is usable on the failure path. Callers in the journey activity need wiring. A test should show that a journey opened after a reset has no restored letters, and LaunchTest should confirm the app still starts with the new base class.